In the quick-response settings list, holding a template row's drag handle does not start dragging the row right away, and the press can also fire the row's long-press delete dialog. Pressing the handle should start reordering at once, with no delete prompt. A long press on the row's text should still ask to delete.

Today QuickResponseActivity builds an ItemTouchHelper with RecyclerTouchHelpCallBack, attaches it to mViewBind.recyclerView, and throws the helper away. The handle's TabTouchListener only sets touchHelpCallback.dragEnabled on ACTION_DOWN and returns false. So nothing starts the drag at that moment; the helper probably waits for its own long-press detection, and the row's long press (the delete dialog) can fire from the same gesture. To fix this, the listener has to call startDrag on the row's view holder itself, and that needs the helper. I keep it in a lateinit touchHelper field, set with also during attach, beside touchHelpCallback. The listener can then find the view holder with findContainingViewHolder and return true, so the press stays on the handle.

A test should check two things. First, a long press on text_tv still opens the template_delete dialog. Second, dragging the first row by iv_drag two and a half rows down stores it with reply_index 2 and opens no new dialog.